The main screen's bottom navigation is configured through a tab-layout API whose names say nothing: a builder `a.a_2`, setters `a`, `b`, `c`, `d`, and an overloaded `a` that sets the title, a colour or the page fragment depending only on argument type. Reading MainFragment, nobody can tell which icon is the selected one or which colour is the normal one, and a swapped argument compiles without complaint. I want the four tabs (首页, 学院, 消息, 店铺) built with self-describing calls, `FastBottomTabAdapter.item`, `title`, `normalIcon`, `selectedIcon` and the like, with the same look and behaviour as today.

Right now `initBottomTabLayout` builds a list of four tab items with `a.a_2(requireActivity().applicationContext) { ... }`. Inside each block `a("首页")` sets the title, `b` and `c` take the `_n` and `_p` mipmaps, `d` takes `colorPrimary`, and a second `a` overload takes `color_AEACAC`. A third `a` overload takes the page fragment. The list then goes into `a(this.parentFragmentManager, list)`, and the result is handed to `bottomNavLayout.a(adapter, container)`. It works, but the meaning of each call has to be inferred from resource names. The `a` overloads are the worst part: one takes a string, another an Int colour resource, and a third takes a Fragment.

The cause is the tab library's public surface, so that is where I fix it. I could wrap the opaque calls in a local helper inside MainFragment. That would leave every other caller with the same puzzle and would keep the overload hazard alive. Renaming at the source fixes it everywhere. The library now has `FastBottomTabAdapter`, whose companion `item(context, block)` builds a `TabItem` with `title`, `normalIcon`, `selectedIcon`, `normalColor`, `selectedColor` and `fragment`, plus `FastBottomTabLayout.setup(adapter, container)`. Each name states its role. Because `TabItem`'s properties have private setters, the receiver-lambda style still reads as a builder.

The main risk is mapping the old letters to the new names correctly. The `_n` mipmaps are the normal icons and go through `b` today, so `b` becomes `normalIcon`. The `_p` mipmaps go through `c`, so `c` becomes `selectedIcon`. `colorPrimary` through `d` becomes `selectedColor`, and the grey `color_AEACAC` becomes `normalColor`. Getting any of these backwards would not fail to compile. The tabs would simply highlight wrongly, so I check every one of the four blocks. Both colour setters receive resource ids and resolve them via `ContextCompat.getColor` with the item's context. Passing the application context keeps working for that.

Other details to carry over unchanged: the adapter still uses `this.parentFragmentManager`, and `model.tabLayout = bottomNavLayout` stays where it is. The first tab calls `fragment(...)` without `this.`, which is fine inside the receiver lambda. `setup` builds one view per item and sets `currentPosition = 0`, so the home tab is still selected first. `showFragment` adds each fragment lazily under `container.id` with a `bottom_tab_` tag and hides the others. That means `container` needs a real view id, which the layout probably already gives it. The setter on `currentPosition` ignores out-of-range values, and items with no fragment are skipped.

Besides this file, any other callers of the old `a`/`a_2` names in the project would break. They probably need the same renaming, and that still needs a look. The import of the old `a` class gives way to `FastBottomTabAdapter`. The `FastBottomTabLayout` import keeps its name.

A test should pin down the behaviour the renaming must not alter. After `setup`, position 0 is current and its fragment is added and shown. Selecting another tab adds that fragment once and hides the previous one. The selected tab shows `selectedIcon` and the resolved `selectedColor`, and the rest show the normal pair. It would also be worth asserting that each of the four items carries the expected title and icon resources, so a swapped normal/selected pair is caught.